The guide screen test only checks that the third indicator dot is selected after moving to the last page. Nothing checks the first dot's state when the screen opens, so a guide that starts with no dot, or the wrong dot, selected would go unnoticed. The test should cover the starting state too.

In GuideActivityTest, the test builds GuideActivity and confirms that the ViewPager adapter has three pages. It then sets the current item to 2, idles the main looper, and only after that looks up the radiogroup_guide RadioGroup to check that child 2 is the checked button. The indicator dots are never checked before the pager moves. That leaves the starting state untested, and it also means the final assertion would pass even if the dots only updated on page changes and started with nothing checked.

I will look up the RadioGroup earlier, right after the adapter count check. Then I assert that getCheckedRadioButtonId equals the id of child 0, before calling setCurrentItem. The same dots reference serves the later check for child 2, so I only move the lookup rather than adding a second one. Comparing against child ids instead of hardcoded resource ids keeps the test independent of how the buttons are defined. The test then covers both the initial selection and the update after paging.